The in-call screen is still wired to the older screen-listener registration, view-margin helper and talkback-service startup calls, which the rest of the project is moving away from. Because of this, the screen probably never learns when the user is present, so the current page is not restored. The activity should use the current versions of these calls and behave as before otherwise.

Right now `IQInCallActivity` registers itself with `ScreenListener` through `registerListener`. The comment next to that call says the `onUserPresent2` callback is what sets `mIsUserPresent`, and `restoreCurPage` depends on that flag. If the older registration does not route to `onUserPresent2`, which I think is likely, the flag is never set and restoring the page quietly does nothing. The other helpers in the activity are in the same state. The two preview-layout methods, the small corner preview and the full-screen one, still call `TalkbackUtils.setMargins`. `registeLinphoneService` still chains `setPhoneNum(mMyVedioId).startTalkBackService(0)` on `TalkBackApi`.

The fix is to move each call site to the matching "2" variant that the other files in this change provide. I am not bridging the old methods to the new callback, because a shim like that would keep both paths alive. Every argument stays the same: margins of 0/28/16/0 and all zeros, and service mode 0. For the builder chain to compile and keep working, `setPhoneNum2` has to return the `TalkBackApi` instance, and that still needs a check. I also need to look for any other callers of the old methods in other files. A test should confirm three things: a user-present event sets `mIsUserPresent` so the page is restored, both preview layouts get the same margins as before, and the talkback service starts with the video ID.